In NotificationHelper, the private method that sets up the notification channel is called createNotificationChannel2. The "2" suffix means nothing, and it makes readers wonder whether there is another variant. It should carry a plain, descriptive name so the scheduling code is easier to read and maintain.

The private static createNotificationChannel2 in NotificationHelper creates the channel only on API 26 and above. Its comment notes that creating a channel whose id already exists leaves the existing one in place, so calling it again is harmless. The scheduling method calls it after returning early when the target time is already in the past. The numeric suffix suggests a sibling or an older version exists, which the class doesn't need. I'll rename it to createNotificationChannel and leave the body alone.

Because the method is private, its callers should all be in this class. I still need to search the class for every call, since only one call site is certain, and I should check that no other method already uses the new name with the same signature. Behaviour stays the same. Any existing scheduling test should still pass: it should create the channel on API 26+ and do nothing for past times.